The golo test base can only simulate pulling a pull-to-refresh list down from its top. The new workspace tests need more: they must pull a list up from its last row to load older items. They must read a TextView by id straight from an activity. And they must collect the visible texts of a given view across the rows laid out in a list, such as the day headings in the warnings list, skipping any rows where that view is hidden.

Right now `pull` lays out the list's parent and dispatches a fixed sequence to it: DOWN at 100, MOVE at 130, MOVE at 500 and UP at 500, always at x 100. Pulling up from the end is the same gesture in the other direction, so I'd rather not copy the loop. I'll move it into a private `drag` that takes the y values as varargs. It keeps the four actions and repeats the last y for UP by clamping the index to 2. Then `pull` passes 100, 130, 500 and `pullUp` passes 500, 470, 100. The first small move probably matters because it lets the view claim the gesture before the long drag. The caller of `pullUp` has to scroll the list to its last row first, and the doc comment should say so. `drag` always reads index 2, so it needs at least three values. Both callers are in this class, so that's fine.

For `text`, I'll add an overload that takes an Activity and delegates through the window's decor view. The new `visibleTexts` lays the list out, then walks only the attached children. Rows whose view is missing or not VISIBLE are skipped, which is how section headings that appear once a day can be checked. It differs from the existing `texts` by filtering on visibility, and it only sees rows that are currently on screen. The tests should pin that the day headings come out newest first, one per day. They should also check that pulling up past the end triggers the load-more path.